The "nextCallDate" time that the start screen saves comes back twelve hours early when read, whenever it was written after noon. So anything scheduled from that stored time fires too soon. Stored times should read back exactly as they were written, at any hour of the day.

In AdActivity, one SimpleDateFormat instance both writes and reads "nextCallDate", using the pattern "yyyyMMdd hh:mm:ss". "hh" is the 12-hour field, and there is no "a" marker. A time like 15:30 is written as "03:30:00", so on parsing it becomes 03:30, twelve hours earlier. Adding an AM/PM marker would also work, but the marker text depends on the locale, and Locale.getDefault() is in play. The simpler and unambiguous fix is the 24-hour "HH" field. Morning times from 01:00 on format the same either way, so old stored values from those hours still parse correctly. Old afternoon values stay off until they are written again.

MainActivity declares its own sdf with the same broken pattern. It probably handles the same or related dates, so it has to change in the same way to keep the two screens consistent. The stale comment on the AdActivity field should shrink to say only that the instance both writes and reads. A test should open the start screen and check that "nextCallDate" gets stored. Ideally it would also check that a time after noon round-trips through sdf unchanged.